The search-result and message-record list adapters, along with the activities that feed them, hold their row data in raw `List` and `HashMap` types. Every read needs an unchecked cast, and the compiler reports unchecked and raw-type warnings. The wanted outcome is typed row data so that these reads need no casts and the warnings go away, while the UI and intent behaviour stay exactly as they are.

Right now SearchResultAdapter keeps `friends` as a raw `List`. In `getView` it casts `friends.get(position)` to `Map<String, String>` three times: once for the state, and again for the name and id. MsgRecordAdapter and SearchResultClickListener do the same with `Map` and `HashMap` casts. The cause is upstream: SearchActivity's `results` and MsgRecordActivity's `records` are raw collections filled with raw maps. So I type those at the source: `results` as `List<HashMap<String, String>>`, `records` as `List<Map<String, String>>`, and the maps they hold as `<String, String>`. Once that is done, the casts become unnecessary.

For SearchResultAdapter I declare the field and constructor parameter as `List<? extends Map<String, String>>`. Java generics are invariant, so this is what lets the adapter accept `List<HashMap<...>>` from SearchActivity. Requiring a `List<Map<...>>` would force the activity's field type to change. The wildcard still allows `get` to return a `Map<String, String>`, and SimpleAdapter's constructor takes `List<? extends Map<String, ?>>`, which accepts it. I keep the repeated `friends.get(position)` lookups; each one just loses its cast. A test should confirm that name, id and status avatar still render, and that clicking a result passes the same `friend_id` and `friend_name` extras.